The registration agreement fragment builds its own OkGo GET request against the protocol endpoint. Every other login and registration call goes through the login model. That makes this screen the odd one out, harder to maintain, and bound directly to the HTTP library and URL constants. It should load the agreement the same way the other auth calls do.

Right now FrgRegisterXiYi's loaddata calls OkGo.get on Apis.protocol. It tags the request with the fragment and runs a CXBBeanCallBack typed to ResultBean<String>, whose onBefore and later hooks drive the WebView. Nothing about the behaviour is wrong. The fragment simply knows the endpoint and the networking library, while LoginModel already wraps the other auth requests as static methods that take a callback and end in execute.

I'll add a static protocol method to LoginModel that takes a tag object and the typed callback, then performs the same GET with the same tag. The fragment passes this and its existing anonymous callback, so cancellation by tag should behave as before. After that the Apis and OkGo imports in the fragment are unused, and I'll replace them with the LoginModel import. The callback body stays as it is. A check should confirm the agreement still loads into the WebView, with the request tagged by the fragment.